The live-room tests press several controls by calling their click handler directly: the chat entry, the follow button, the gift-sheet opener, the "join activity live" entry in the room list, and the booking button in an activity room. A direct click still succeeds when the view is hidden, has no size, or is covered by something else, so these tests can pass while a real viewer cannot press the control. The tests should press these controls the way a finger does, at their place on the screen, and should fail whenever a control is not actually reachable.

The test class already has a `tap(activity, view)` helper. It sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at an x, y point through `activity.dispatchTouchEvent`, so the event goes through the window's normal hit testing. Most of the room tests ignore it and call `performClick()` on the view that `page(...)` or `findViewById` returns. That calls the listener no matter whether the view is visible, laid out or underneath another layer. For `tv_comments`, `tv_focus_on`, `tv_countdown`, `tv_join_activity_live` and `tv_look_yu_yue` I want the stronger check, because these are the controls a viewer has to reach for the chat, follow, gift and activity-join flows to work.

Moving those calls to `tap` runs into a timing problem. When a view receives ACTION_UP it normally posts its click to the main thread instead of running it at once. Under Robolectric's paused looper that posted click waits, so right after `tap` returns no dialog is open, `executePendingTransactions` in `sendGift` finds nothing to run, and `getNextStartedActivity` returns null. I'll make `tap` itself call `ShadowLooper.idleMainLooper()` after the two events. That way every caller sees the click's effects once `tap` returns, just as it did with `performClick`, and no call site has to remember to idle. I won't switch `rl_lik_number` or the gift rows for now. The like goes through `performClick` as before.

The stricter clicks will probably expose a real defect in the room list. `LookLiveAdapter` sets `rl_live_jy`, `rl_live_hui_yi` and `rl_live_yu_liao_fang` gone according to `item.type` being 1, 2 or 3, but it never sets the visibility of `tv_join_activity_live`. Its state is then whatever the layout and view recycling leave behind, not the room's type. I'll add `setGone(R.id.tv_join_activity_live, item.type != 4)` so that only an activity-live room (type 4) shows the entry, and I'll fix the comment to match. In the same place, `BarrageAdapter2` is built from the adapter's `getContext()`. I'll pass `barrage.getContext()` instead, so the barrage list is inflated with the context its own ListView uses. I still need to check that this makes no difference to theming in the real app.

Some edge cases need care. A view that a tap can't reach will now make the test fail, either at the later `waitFor` or when `getNextStartedActivity` returns null. That is the intended behaviour, but the failure will surface some distance from its cause. The `tv_focus_on` step relies on the follow hiding the button, so it should be tapped only once. The activity-room booking button sits inside `ll_live_yu_gao`, and the test already waits for that container to be visible before tapping.

Taken together, the tests pin down that each of these controls is on screen, has a size and receives touches at its position. They also check that tapping the join entry in a type-4 room starts `ActivityLiveActivity`, and that booking hides the preview and sets the server's `show` flag to 0.